Two tests in DefaultPageProtectionTest repeat the same setup. Each one starts the JavaFX toolkit, tolerating a toolkit that is already running, and turns off implicit exit. Each then builds a PageView on the FX thread and opens a page. The copies have already drifted apart: only one of them explains why implicit exit is turned off. The duplication makes the tests harder to read and to extend, because every new test in this class would need the same block copied in. The setup should be written once and shared, and the tests should keep the same behaviour.

Both tests start the toolkit with Platform.startup inside a try that ignores IllegalStateException, then call Platform.setImplicitExit(false). Each then runs onFx with a lambda that creates a PageView over a new MainWindow and BoardGridPane, calls openPage, and returns the view. The only difference is the page path. The first test passes the name of a "Games" page that it has just created with PageManager. The second passes ActionDefaults.DEFAULT_PAGE. The comment about windows and implicit exit sits only in the second test, and it calls them alerts, although the first test's windows are text-input dialogs.

I'll pull this into a private static helper, pageViewOf(String path), that starts the toolkit once, disables implicit exit and returns the opened view. I'll keep the comment there, reworded to say "dialogs" so it fits both tests. I prefer this to a @BeforeAll or @BeforeEach method. The page each test opens depends on work that test has to do first. The Games test deletes a leftover Copy.tml from an earlier run and creates its page before the view is opened, so that order has to stay inside the test. A helper that takes the path keeps that control and still removes the duplicated block.

The behaviour should stay the same. Startup is still idempotent across tests, implicit exit is still turned off before any dialog closes, and the view is still built on the FX thread. In the Games test, the stale-file deletion still runs before createPage and before the view exists. The method is static, so it must not touch instance state; it only uses Platform, onFx, the constructors and openPage. No assertions change, so the existing tests are the check: both should pass exactly as before, in either order.